The news list misbehaves in several ways. An activity row whose extproperty is empty or missing crashes the list or leaves it in a bad state instead of showing the activity as ended. Tapping a special-topic row opens whichever special was bound most recently, not the one tapped. Recycled rows can show stale pictures from an earlier item, both in the footer image and in unused slots of multi-image rows. The network check crashes when the connection has no extra info. Read titles should also turn a neutral grey. The list should stay stable and correct while it scrolls.

The activity-item branch of NewsAdapter reads extproperty and strips its first and last characters before the try block, then catches only JSONException from new JSONObject. If extproperty is an empty string, substring(1, length - 1) becomes substring(1, -1) and throws before the try is reached. If it is null, the call throws a NullPointerException. Neither is a JSONException, so the row never renders. A later comment says a parse failure leaves jo null and that the follow-on exception is caught further down. Even then, endDate can still be null when the comparison endDate.after(date) runs, and that throws too.

I am moving the substring inside the try and widening the catch to Exception. A bad or missing extproperty then just leaves jo null, which the rest of the code already expects. I am also guarding the comparison with endDate != null. A missing or unparseable end time should count as ended, because "进行中" is the only claim that needs positive evidence. I prefer fixing this at these two points over validating extproperty up front. The downstream handling of a null jo already exists, and I would rather reuse it than add a parallel check.

The special row has a different problem. specialnodeid is a single adapter field, and the click listener reads it when the row is tapped. Any later getView on another special row whose extMap is not null overwrites it, so a tap sends the last bound id. Capturing the value in a final local per row and using that in the listener fixes it without touching the field's other uses, which I still need to check. Making the listener read from its own row's map would also work, but a captured local is the smallest change.

For images, recycled views keep whatever the loader last put on them. In the footer path where the default background is set, I cancel any pending display task on that ImageView and clear its drawable. Otherwise a late load from a previous item can land on a row that should show only the placeholder. In the multi-image row, the ImageViews in imageN probably no longer get a URL at that point, so I cancel their tasks and reset them to list_image_default before the positional binding runs. The binding itself relies on at most three URLs, and I am not changing that. In the network check, getExtraInfo can return null, and calling toLowerCase on it crashes. A null guard is enough here because is2Gor3G is set to true either way. Separately, the read-title colour changes from #29516b to #a7a7a7 so read items look dimmed. I am also dropping the import of JSONException, which is no longer referenced.

Related files need matching touches. The thumbnail adapter should clear the tag on its "more" tile so a late callback cannot match it. The content activity needs to actually send its IMAGE_LOAD_INFO message and pass the right ids to downLoadImageInfo.

The tests should pin down the two visible behaviours. First, an activity row (articleType 64) with an empty extproperty renders and its text ends with "已结束". Second, with two special rows (articleType 67) carrying specialnodeid 6 and 7, I bind the first, then bind the second, then tap the first; its intent must carry "6". That order is exactly the one that used to fail. Image clearing is harder to assert without a real loader, so I will rely on reviewing that part.